The change-password view model no longer builds against the current shared SDK modules. The DAT agent can now return nothing, and its success flag is read differently. The profile response, key-info, update-password request and SDK exception types now use different field names. The action error type exposes its exception another way. The view model should compile again and keep its current behaviour: same flows, same error reporting, same success signalling. A missing DAT result should count as a failed DAT check, not a crash. Tests also need to drive and inspect the view model's internal state directly.

The view model sends everything back through a few flows. mutableProfileResponseFlow carries a ProfileResponse that either marks success or holds an error message plus an exception object. mutablePasswordValidation emits validation messages as string resource ids. mutableWebViewAction hands an action to the web view. Three entry points, saveButtonClicked, startServerActionFlow and the forgot-password launcher, first call datAgent.getDat() and read isSuccess as a property before doing anything else. The error handlers build ProfileResponse with message and exception. The update-password path builds KeyInfo with token and UpdatePasswordRequest with params.

The shared modules have moved under this class. getDat() can now return null, and success is a function, isSuccess(), not a property. ProfileResponse now names its fields errorMessage, errorObject and isSuccess, where they were message, exception and isProfileProcessed. KeyInfo takes accessToken. UpdatePasswordRequest takes oauthParams. The ASDKException constructor's code argument is now errorCode. The action error object gives its exception through getException(). Nothing here changes behaviour. It is the same data under new names, so the fix is to rename at every call site and keep all the control flow as it is.

The null DAT result is the one place that needs a decision. I could add a separate null branch in each of the three entry points, or I could substitute an empty DatResponse and let the existing isSuccess() check handle it. Substituting keeps each call site at one line and sends a missing result down the same failure branch a failed DAT already takes. That only holds if a default DatResponse reports isSuccess() as false, which is probably the case, but I still need to check its defaults. If it reported success, a null would quietly let the flow go ahead. The debug logs in startServerActionFlow and the forgot-password launcher should call isSuccess() too, so they print the real value.

For success signalling, both places that used isProfileProcessed = true become isSuccess = true. One is the auth-code response with a non-null authCode. The other is the 200 response with an empty action. Everything else stays as it is. The BAD_REQUEST branches still attach an exception object. The other branches of those BAD_REQUEST checks still carry only the message. The sprint-user branches still pass UN_SUPPORTED_SPRINT_USER through the exception handler. The close-icon flag is still cleared after it is read. The resource-id encoding for password validation is untouched.

I am also widening mutableProfileResponseFlow, mutablePasswordValidation and defaultProfileResponse from private to internal. That lets tests in the module push values and read state without going through the whole DAT and use-case chain. internal stays inside the module, and the public faces, profileResponseFlow and passwordValidation, are unchanged. Other files move in the same wave: the WebViewActivity classes switch to the new IAM state holder types, and AsdkImpl casts the emitter for updatePassword. Any other callers that read ProfileResponse.message, exception or isProfileProcessed from this flow will still need a look for the same renames.

Tests should pin down a few things. When getDat() returns null, none of the three entry points moves forward, and each takes its DAT-failure path. A BAD_REQUEST action error sets both errorMessage and errorObject, and any other code sets only errorMessage. A 200 with an empty action, and an auth-code response with a code, both emit isSuccess = true, while a non-empty action goes to webViewAction. A non-200 access-token response wraps the response code into the exception's errorCode. Finally, the update-password request has to carry the session id, the token as accessToken and the OAuth params.